The interstitial mediator tests do not start from what a real user would have. Their setup fakes a returning user: it writes stored ad settings and a zero ads-free-session count into preferences, then calls the application's onCreate again by hand. The state under test therefore comes from the test's own seeding, not from the stub host's remote config, and the setup differs from how the other suites now start the app. The tests should begin from a fresh install whose remote config turns interstitials on. Coverage that another suite already provides should not be kept twice.

The setup of InterstitialMediatorTest calls Host.setUp(app) and grants the storage permissions. It then builds a returning user by hand: through PrefsHelper it saves "1" for tag_is_first_time_social_downloader and "0" for tag_mbit_social_downloader_int_ads_free_session, and it calls app.onCreate(). Only after that does it assert that MyApplication.intAdDisplay is true. The result depends on those seeded keys, not on the config the stub host serves. The other suites are moving the other way. MyApplicationTest and SplashActivityTest now drive start-up through the host, with app.onCreate() followed by Host.awaitStartUp(). MyApplicationTest asserts the values a fresh start writes, with all three ad flags on.

I think the better fix is to trust that fresh-install state. Host.setUp(app) probably runs start-up far enough that the remote config has been applied. If so, the seeding and the extra onCreate are not needed, and the existing assertTrue on intAdDisplay becomes a check that the served config really switches interstitials on. I need to confirm that Host.setUp waits for start-up before that assert runs; otherwise the check could race the background work. The tearDown that resets intAdDisplay to false stays.

The homeTilesOpenTheirScreensThroughTheMediator test clicks llInsta, llWhatsapp, llFacebook and tvWallpaperAll on HomeActivity and checks that each opens its screen with a non-null themeInterstitial. Most of that is already covered by HomeActivityTest's tile test. That test now asserts themeInterstitial is non-null before it clicks llInsta, llWhatsapp and llFacebook. The wallpaper tile is not in that test's list, so dropping it here loses that one check; I should see whether it is covered elsewhere. Once the test is gone, the HomeActivity, WallpaperActivity, R and PrefsHelper imports are unused and go too.

The remaining mediator tests must still end every interstitial flow in onDismissed when no network fills. They now have to pass with interstitials enabled only by the config.